The location search screen builds its label and source text from the old location fields, `title`, `subtitle` and `kind`. The location model now uses `displayName`, `name` and `source` instead. The screen should read these so the label fallback and the source line keep working with the new model.

Today the composable picks a label in this order: `location2.title`, then `location2.subtitle`, then a localized generic string. The generic string is "Gewählter Kartenbereich"/"Selected map area" when a location exists, and another string when there is none. It then switches on `location2.kind.ordinal()` to choose a source label. Ordinals 0 to 2 get a label, and any other ordinal reports an error and returns null. The location type has probably been reshaped, so these field names need to follow it. My mapping is `displayName` for `title`, `name` for `subtitle`, and `source` for `kind`. I keep the fallback order and the null handling exactly as they are, because only the names change here and the behaviour does not.

The ordinal switch depends on the new source enum keeping the same order for its first three constants. I need to check that, because a silent reorder would show the wrong label, such as "Aktueller Gerätestandort" for the wrong source. Switching on the enum constants would be more robust. Other users of the old fields probably need the same rename. Tests should check each fallback step (displayName set, only name set, neither set, null location) and the label for each source value.